Several Robolectric test classes each define their own private copies of the same helpers: one finds a button on an activity by its label, another reads the latest toast's text. These copies should live once in the shared test host object, so tests stay consistent and don't drift apart.

Right now OwnerScreensTest, StandInsTest and DashboardTest each declare a private toast() that wraps ShadowToast.getTextOfLatestToast()?.toString(). OwnerScreensTest and StandInsTest also each have a private button(...) that walks the window's decor view with views, filters to Button, and takes the first whose text matches. The StandInsTest version only accepts a SettingsActivity, which is narrower than it needs to be. Host already holds shared pieces like views, text and latestDialog, so it is the natural home for both helpers. I will type button's parameter as Activity so every caller can use it.

Host needs imports for Button and ShadowToast. Each test class then drops its private copy and imports Host.toast, and Host.button where it had one. The now-unused ShadowToast imports in OwnerScreensTest and DashboardTest should go too. StandInsTest probably still needs a check for leftover unused imports. No behaviour changes: button still throws when no button has the label, and toast still returns null when there has been no toast. The existing tests passing unchanged is the check.